The thread screen lets people tap a received MMS video to play it and lock the message from its long-press menu, but no test covers either path. A regression would go unnoticed if a video bubble stopped opening the video player with the right part URI, or if the lock action touched the wrong table. Add coverage so that a thread holding an SMS and a received video MMS checks both things: tapping the video opens the player with the MMS part, and choosing lock from the long-press menu locks that MMS.

The existing tests in ThreadFragmentTest seed messages with AppHost.receivedSms, open a conversation through openFirstThread, and check provider rows with the count helper. The test just before this one drives a download through a fake MMSC and stops it in a finally block. Nothing checks how an already received MMS video bubble behaves on tap or long press. The VideoActivity screen and its VIDEO_URI extra already exist, so the gap is only in the tests.

I need an MMS sitting in the same thread as an SMS. Going through the fake MMSC would work, but that is a network-style round trip, and all I need here is a stored message. I will add a small private helper instead. It reads thread_id from the first row of Telephony.Sms, then inserts a PDU row: inbox box, message type 132 (a retrieved message), read, and a date. It then inserts an address row of type 137 under the message's addr path and one part row of the given content type under its part path. MMS dates are stored in seconds while SMS dates are in milliseconds. So the SMS gets 1000000L and the MMS gets 2000L seconds, which places the MMS after the SMS. That lets the test expect two items and take the bubble at adapter position 1.

For the tap, I call performClick, settle, and read the next started activity from the shadow application. I assert that it targets VideoActivity and that its VIDEO_URI parcelable starts with content://mms/part/. That pins down that the part URI is passed and not the message URI. Then I call performLongClick on the same bubble, settle, and click item 5 on messager.messageContextPopup. Index 5 is probably the lock entry. I still need to confirm the popup's item order, because a shift there would silently change what the test exercises.

The final assertion counts rows in Telephony.Mms.CONTENT_URI with locked = 1 and expects exactly one. This checks that the lock reaches the MMS table rather than the SMS one. No production code needs to change, only the VideoActivity import in the test.